BindingVisitor still looks up its binding handler through the old BindingHandlers.forType lookup, while the rest of app.screen2 is moving handler and callback creation into the measurement package's companion factories. Binding should resolve handlers through the same shared factory so the lookup paths stay consistent.

For each ConfigurationInterfaceRegisterBind key in the bindings map, the loop resolves a BindingHandler from the bind type string in getRegisterBind().line3. It then calls canBind with the owner, the register and entry.id, and calls bind only when that returns true. All of this sits inside a try. The resolution currently goes through BindingHandlers.forType. ScreenRecord in the same package is being moved onto companion-based factories such as StreamFactory.Companion.createCallback, so this lookup should follow the same pattern. I am swapping in MiscUtils.Companion.createHandler and changing the import to match. The canBind and bind calls and the try stay as they are.

I need to check that createHandler returns a BindingHandler for every type string forType accepted today. The case that matters most is an unknown type. If the new factory throws where forType might have returned something, the existing try still governs what happens next, and that should be confirmed. Other callers of BindingHandlers probably need the same update. A test should feed known and unknown line3 values and check that bind fires only when canBind is true.